The applet's run loop is controlled by two separate signals that say the same thing: a stopping flag and the check that the current thread is still the registered one. I want one clear stop signal, so the start/stop lifecycle is easier to follow and cannot drift out of sync.

Right now start() clears stopping and creates a new thread, and stop() sets stopping and nulls thread. The loop in run() continues only while stopping is false and thread equals Thread.currentThread(). The flag adds nothing. stop() always nulls thread too, so the identity check already fails on its own. On a stop followed by a quick start, start() resets stopping to false before the old thread sees it, so the old loop exits only because of the identity check anyway. Keeping both invites future edits that update one and forget the other.

I'll remove the stopping field and its writes in start() and stop(), and leave the volatile thread reference as the only control. Because thread is volatile, a running loop sees a null or replaced value promptly. Nothing else in this file probably reads stopping, but I'll search to confirm. A test should check that stop() ends the loop, and that a stop followed at once by a start leaves exactly one running loop.